Across the fragments, the empty/error layout is driven with bare integers such as setErrorType(1), (2) and (4), and a few search paths set mState = 1. Anyone reading InteractionFragment or the list fragments has to look up what each number means. Comments like "Error type 4 is the value…" exist only to explain them, and a mistyped number would compile without complaint. I want every call site to use the named states that EmptyLayout and BaseListFragment already define, so the code reads for itself. Behaviour must not change at all.

In InteractionFragment the layout is set to 2 when the user taps the error layout to retry and when executeParserTask starts. It is set to 4 in both branches of executeOnLoadDataSuccess, and to 1 in executeOnLoadDataError. The Javadoc on executeOnLoadDataSuccess repeats the numbers, "setErrorType(2) … setErrorType(4)", which shows that the numbers need explaining. From the way they are used, 2 is loading, 4 hides the layout and 1 is a network error. I'll replace them with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to check that these constants hold exactly 2, 4 and 1, because the whole point is that behaviour stays the same.

The same pattern appears in JobViewFragment, PeopinfoEducationFragment, PersonExpeFragment and JobPersonFragment. The search paths of AllJobsFragment, PersonJobFragment and NewsFragment also set mState = 1 before they fire a fresh page-1 request. That 1 should become STATE_REFRESH from BaseListFragment, after I confirm its value is 1. Several of these files don't import EmptyLayout yet, so they need the import from com.solveno.ewgt.app.ui. I'll update the Javadoc to name the constants. I'm keeping the one-to-one swap instead of adding helper methods like showLoading(). Helpers would widen the change and make it harder to confirm nothing shifted. Some comments elsewhere still talk about "type 2" and "type 4". They stay accurate, but they could be cleaned up later.

No logic changes. The rootView = null and the toast in the error path stay as they are, and so does commitAllowingStateLoss. The risk is one constant mapped to the wrong number. A test, or a simple compile plus a check, should pin down that NETWORK_ERROR == 1, NETWORK_LOADING == 2, HIDE_LAYOUT == 4 and STATE_REFRESH == 1. A quick manual pass should also cover the states still showing up correctly: retry, a successful load with and without resumes, and a failed load.